Moving straight from one neighbor's detail page to another neighbor's detail page, or reopening the same neighbor with the honors section expanded, keeps leftover on-screen state from the previous visit. The stale state shows the wrong scroll position, expansion or local flags. Each visit should start fresh.

In appScreenContent, the Screen.NeighborDetail branch calls NeighborDetailScreen directly with neighborId and expandHonorsOnEnter. When the current screen changes from one NeighborDetail to another, the composable stays at the same position in the tree. Compose therefore reuses it, and any remember-ed or rememberSaveable state inside carries over. That state is probably scroll position, expanded sections, or an initial-expansion flag computed from expandHonorsOnEnter. Only the parameters update, so the screen keeps acting as if it were still the earlier neighbor.

I want to wrap the call in key(current.neighborId, current.expandHonorsOnEnter). A change in either value then discards the old composition and builds a fresh one. I could instead re-key every remember inside NeighborDetailScreen, but that is easy to miss in one spot, and the key wrapper covers everything in one place. The shared homeUiState.neighborDetail still comes from the view model, so any reload is still its job, and that part probably needs a look. A UI test should open neighbor A, change its local state, navigate to neighbor B, and check that the state has reset. It should also check that switching expandHonorsOnEnter for the same neighbor resets it.